The class that runs the in-game screen is called GameMain, which makes it sound like the app's entry point rather than one screen. It is also imported inconsistently: some files use app.GameMain and others app.game.GameMain. Anyone reading the shop dialog listeners, the loading thread or the rank screen has to work out which class is meant. I want the class to have a name that says what it is, to live in one package, and to be referenced the same way everywhere. Buying, gold and fatigue behaviour must not change.

BuyItemListener is the click handler for the shop dialog. It reads GameMain.configPage to decide the price. For type 6 the cost is price plus level times 50; other types pay the plain price. It checks the owner's gold, then requires dataStore.getFatigue() to be above zero, and opens the sell menu if it is not. If the gold check fails for type 6, it calls showBuyConfirm instead. On a purchase it deducts gold through GameMain.instance and writes the item id into SettingsStore.n[1]. For type 6, one fatigue point is spent only when not in bossMode and when SettingsStore.n[0] is at least 3. Other types spend it whenever they are outside bossMode. The listener also keeps a GameMain owner, passed in through its constructor. None of this logic is wrong. The problem is only the name GameMain and the split between app.GameMain and app.game.GameMain.

I'm renaming the class to GameScreen in app.game and updating every reference. I'm not adding a forwarding alias or a subclass under the old name, because that would keep the ambiguity alive. In this listener that means the static accesses (configPage, dataStore, instance, bossMode), the owner field type and the constructor parameter. The listener is probably in the same package as the screen, so it likely needs no import; that is worth a check. Other files need the same treatment. RankScreen, PurchaseClickListener and LoadingThread each need a corrected import plus their static calls. LoadingThread sets textSource, audio, dataStore and hud during loading. RankScreen's import of MR_GL_Activity also moves from the MM package to ui. The Javadoc that mentions GameMain should follow the new name.

The order of expressions must stay exactly as it is, including the level * 50 surcharge and the fatigue guard. The rename could easily reorder them by accident. A build should confirm that no stale references remain. A test should pin down the purchase outcomes: the gold deducted for type 6 and for other types, the fatigue decrement gated by bossMode and by SettingsStore.n[0], the sell-menu fallback at zero fatigue, and the value stored in SettingsStore.n[1].